Several shared state fields in GameContext have names that say nothing, or the wrong thing, about what they hold: generic int and byte numbering, a "savedLevel" that holds a score, a "zero" that counts up, a "maxLevels" used as a margin, and a "menuScreen" that is a slot bank. The high score screen and the other screens are hard to read and easy to misuse as a result. I want these fields to have names that match their use everywhere they are read or written. The save file format and all game behaviour must stay exactly as they are.

GameContext holds much of the shared game state as static or instance fields, and many of them carry placeholder names: int1 to int4, byte1 to byte6, zero, lastKey, saveData and bgImage. Some names are actively misleading. In HighScoreScreen, savedLevel is written as an int right after the byte level, and in saveScores it is assigned from game.int4 whenever mode is not 1 and byte5 is non-zero. So it probably holds the score to resume with, not a level. The field menuScreen is typed SlotBank, and the high score paint code iterates over its slots. Every reader of this file has to work out these meanings from the call sites again.

I can pin the real roles from how the fields are used. byte5 is the level copied into level before a save, and clearScores zeroes it, so it is the resume level. int4 is the matching score, so resumeScore. int3 is reset alongside them in clearScores, and I take it to be a bonus. int2 is set to 0 each time currentScreen becomes 5 and in GameScreen's constructor, so it is the menu selection. byte1 vertically centres the arrow images against the text line at y = 10, so it is the font height. Elsewhere, byte3 drives the GameScene switch, so it becomes phase. zero counts painted loading frames, so it becomes loadCounter. maxLevels is doubled as a top and bottom margin in the help line count, so it becomes margin. byte2 is the line height. saveData is a FrameTimer that is ticked each painted frame outside the loading phases. bgImage, lastKey, int1, byte4 and byte6 get names from their one or two uses as well.

I am renaming only, not restructuring. I could move the score fields into HighScoreScreen or wrap them in accessors, and the cursor-based load and save code almost invites that. But these fields are touched from several screens, and a rename keeps the change mechanical and easy to check. Where GameContext.drawSoftKeys measures a label with stringWidth and throws the result away, I drop the call and give the temporaries real names. That call only measures text, so output should not change, though I will confirm it has no side effect.

The biggest risk is the save format. Loading reads level, then an int, then flags, then three unlock booleans, then the per-slot data, and saveScores must write them in that same order. Renaming savedLevel to savedScore does not touch the order or the widths, since the field is still read by readInt and written by writeInt. I also update the comment on the load path and the two comments in saveScores so they name the new fields; comments that name dead fields would undo the point of this work. The mode != 1 branches before and after writing keep the same logic, with the names swapped.

The change has to reach every reference in GameScene, GameScreen and the other files that use these fields. Because they are public fields, the compiler will catch any reference I miss, and I will build the whole project rather than trust a text search. The menuScreen to slotBank rename matters most here, because game.menuScreen.slots appears several times in the high score paint path.

For testing, a save-then-load round trip should give identical bytes before and after the rename, and level, the saved score, flags and the unlock booleans should come back unchanged. A test should also check that clearScores still zeroes the resume level, level, the saved score and the bonus. It should check that with mode not equal to 1 and a zero resume level, saveScores writes a saved score of 0. Finally, with a non-zero resume level, saveScores should write resumeScore.